The inbox detail screen does not build. Its generated data binding class calls the text binding adapters for the input field as static methods that take the field as their first argument, and those calls do not resolve. The screen's input field (hint, value, validation error and two-way value updates) needs to bind again without changing the layout.

Today the adapter object holds extension-style adapters for EllaViaInputTextField2, such as getInputValue, bindErrorMsgIdValidated, bindInputHint, bindInputValue and bindInputValueAttrChanged. The inbox detail binding (FragmentInboxDetailBindingImpl) calls these on the object with the view as an explicit first parameter, and that form does not match what the extension forms compile to. Rather than edit the generated binding, I'll add @JvmStatic overloads that take the field explicitly and just forward to the existing extensions. Each overload gets a distinct @JvmName with an "Of" suffix, because a Kotlin overload with the same parameter list as an extension would clash at the JVM level. The nullable hint, value, msgId and listener are passed through unchanged, so null handling stays with the extensions.

Other pieces must line up at the same time. The binding field needs to be called viewModel. InboxDetailVm needs the aliased LiveData it reads, and there needs to be an untyped setContentItems. A test should confirm that the detail layout compiles and that typing in the field updates remarks through the inverse listener.